Choosing a formation for a side changes nothing about how that side's eleven are arranged. The side's formation code stays stale, and no player learns which line (keeper, defence, midfield, attack) their place belongs to. A set formation should place the eleven by its lines.

Right now Board.setFormation only records the id, in formation and in formations[formationIndex]. Nothing else follows from it. GameState.formationCodes[side] keeps whatever code it held before. Each player's formationLine is never derived from the new layout. So the season hub, and anything reading lines, sees an eleven unrelated to the chosen formation. The fix belongs where the id is set, so that every caller gets consistent state.

I'll turn the id into its code with GameState.formationCode and store it for this side. Then I look up the place record with FormationScreen.lookupRecord. For each of the TEAM_SIZE players I classify that place with AbilityScreen.classifyRank to get its line. This reuses the existing classification instead of hardcoding line ranges. I still need to confirm that lookupRecord returns at least TEAM_SIZE entries for every code. A test should set several formations and check that each player's line matches classifyRank of its place. It should also check that formationCodes[side] equals formationCode(id).